The README's start command that runs the app under Robolectric keeps its own loop for waiting on Launch's version check and opening the next screen. The tests now do that waiting and opening through shared helpers in their base class. The start command should use the same path, so that it waits, opens the started screen and reports a device request exactly as the tests do, and the two cannot drift apart.

Today `start()` idles the main looper up to 200 times with a 50 ms sleep between tries. Each time it takes the next started intent off Launch's shadow. If the intent names a component, it loads the class by name and builds that activity with Robolectric. If the intent has no component, it prints the action and data. This is the same polling that the tests in `AppTest` now share: a wait that only peeks, so the start stays queued, and an `open` that takes it off the queue and builds the screen. Keeping a second copy here means two timeouts and two ways of building screens to maintain.

So I call the shared wait, then peek once at the queued intent. If it names a component, I hand it to a one-argument `open`, which probably still needs adding or checking in `AppTest` next to the typed one. If it has no component, I keep the message about what Launch asked the device for. If the wait times out, the intent is null and the screen stays Launch, which still gets printed. This lets me drop the imports for `Looper`, `Launch` and `Robolectric`. It is not a test itself, so I check it by running the command and confirming it prints NewMain and its views.